In the OBS screen's preview layout, the local holding the full-width modifier is called `previewColor`, although it has nothing to do with color. The name misleads anyone reading the aspect-ratio sizing code and should describe what the value actually is. Behaviour must not change.

In this composable the code takes `SizeModifiers.fillMaxWidth`, stores it in a local named `previewColor`, and passes that local straight into `SizeModifiers.aspectRatio` along with the bitmap's width divided by its height. The value is only a width-filling modifier, so the name points readers toward color handling that isn't there. That is the whole problem: a misleading identifier with no functional effect.

I'll rename the local to `fillWidth`, which matches what it holds, and update its one visible use in the `aspectRatio` call. I'm keeping the local rather than inlining `SizeModifiers.fillMaxWidth` into the call so the change stays a pure rename and reads plainly next to the aspect-ratio comment. I still need to check that nothing else in the method refers to `previewColor`. The rename doesn't change the computed ratio or the division by `bitmap.getHeight()`, so no new test is needed. Existing preview rendering should behave exactly as before.